The name of the accounts file is defined in two places. AccountManager and the two bind tasks get it from the ApprovalConstants class in com.calsanix.quavevia.constants. Other app code that checks for, loads or deletes the same file expects to get it from com.calsanix.quavevia.util.ApprovalConstants. If the two ever disagree, one part of the app writes a file that another part cannot find or clear.

Every place that reads, writes or removes the accounts file should take its name from one shared definition. Existing installs must keep finding their saved accounts.

Today AccountManager imports ApprovalConstants from com.calsanix.quavevia.constants and passes ApprovalConstants.ACCOUNTS_FILE to every FileSystem call:
- the load through getAccountsFromFile,
- the reset that writes an empty list and a fresh DeviceInfo when authentication is not NONE,
- the saves that follow account changes.

Each of these comes in two forms. One passes buildSerialId and one does not, so the file name appears in pairs throughout the class. OnlineBindTask and SessionBindTask repeat the same pattern when they persist the bind result.

The settings store I am adding for the app lives in com.calsanix.quavevia.data. It needs the accounts file name to:
- test whether the file exists under getFilesDir,
- load the device authentication from it,
- delete it in clearData.

It takes the name from com.calsanix.quavevia.util.ApprovalConstants as configFileName. So the root problem is two sources of truth for a single file name. I move AccountManager and both bind tasks onto the util class and that field, and keep every other argument the same.

I could instead leave the manager on the constants class and point the new code at ACCOUNTS_FILE. But the util package is where the shared app constants are meant to live, and the new code is already written against it. Having the manager, the tasks and the settings store all name the same field is the only way a future rename cannot split them apart.

I still need to confirm what the two definitions actually hold. If configFileName's value differs from the old ACCOUNTS_FILE value, existing users would look like fresh installs and lose their accounts on upgrade, so the values must match.

I also need to check the rest of the project for remaining imports of the constants-package ApprovalConstants. Other fields reached through it, such as STEP_GET_SESSION in SessionBindTask, probably need to exist on the util class as well, or that task will not compile.

Both branches in every method have to change together. If the serial and no-serial paths name different files, a device could write under one name and read under the other, depending on whether buildSerialId is set. The reset path matters here too: it writes an empty entity to the same file, and clearData later deletes it by name.

While I am in the bind tasks, they read and publish live data through the unclear one-letter methods b() and a(). AccountManager itself already calls postValue. I switch the tasks to getValue and postValue so they match the manager, and I keep each task's ordering:
- OnlineBindTask publishes before saving.
- SessionBindTask publishes only after a successful save.

A test should do a save-then-load round trip through AccountManager, both with buildSerialId set and with it null, and check that the stored accounts and DeviceInfo come back. It should then check two things against the file the manager wrote: that the settings store's existence check finds it, and that its load returns the device authentication from it. Finally, after clearData, the file should be gone and a fresh manager load should fall back to an empty account list and a new DeviceInfo.